Several names in the settings store are misspelled or misleading. The language accessors are called "Laug". A local is spelled "securds", and a parameter is called "isexist" where it means show. The method that records that today's GPS sports goal was reached is named setLastSleepCalcTime, which suggests sleep tracking. This sends readers to the wrong feature. The names should say what they do, and stored data and behaviour must stay exactly as they are.

Today setLastSleepCalcTime writes the current time under LAST_TIME_GPS_SPORTS_GOAL_FINISH. shouldResetGpsGoal reads that key, turns it into local-day units through the hours variable, and compares the result with today. So the method only ever marks that the GPS goal was completed, and it has nothing to do with sleep. I'll rename it setGpsGoalFinishTime. The "Laug" pair becomes setLanguageStr/getLanguageStr, the parameter becomes show, and the local becomes seconds. Everything else remains as it is. The preference keys LAUG_STR, system_sport_goal_show and LAST_TIME_GPS_SPORTS_GOAL_FINISH stay, as do the default "" for the language lookup and the commit() calls. Renaming the keys would orphan values already saved on users' devices. The language check would then fire once more, and the once-per-day reward guard would effectively reset. Keeping the keys makes this a pure rename with no migration.

The callers have to follow. MainActivity compares the device language against getLaugStr and stores the new one with setLaugStr. HistoryGpsDetailActivity calls setLastSleepCalcTime after sending the goal-finish message. SettingsStoreTest uses setLastSleepCalcTime in gpsGoalRewardIsOncePerDay, and it switches to the new name. Its assertion, that shouldResetGpsGoal is false just after recording a finish, is the right check that the key wiring survives the rename. I still need to search the project for any other callers of the old names before compiling.